Several game worlds, including this review game with bottles, pour points, a hint board and a mist effect, read Spine data through unclear single-letter calls such as `g()`, `t()`, `l()` and `f(Class)`. They are used for bone world positions, slot indices, slot attachments and an animation's timelines of a given type. Nobody can tell from the call site what is being read, so the code is hard to review and easy to break. The same lookups should read through clearly named Spine-runtime calls, with every position, color and timing the game uses today left exactly as it is.

Right now this world reaches Spine data through methods whose names say nothing. `findIkData(...).g()` gives the `Vector2` used for the two pour points, the star effect's start position and each bottle's resting position. `findPathData(...).l()` gives the attachment that is cast to `RegionAttachment` to tint the hint board. `findPathData("mist").t()` gives the slot index that `isMistFrame` compares against `ColorTimeline.getSlotIndex()`. `findEventData("pot_fail").f(Animation.ColorTimeline.class)` gives the color timelines of the fail animation. The game logic is fine. The trouble is that none of these calls can be checked by reading them.

I am fixing this the same way across the affected worlds. AScene4World, WScene10World, ReviewGame163World and ReviewGame27World use the same lookups, so one shared set of names keeps them consistent. Where the Spine runtime already has a readable accessor, I call it directly: `getAttachment()` for the slot attachment, and `getData().getIndex()` for the slot index. Bone world position and filtering an animation's timelines by class have no single runtime method. For those I go through small static helpers, `SpineBones.worldPosition` and `SpineTimelines.ofType`. I write them fully qualified at the call sites, so no import has to be added. I am not wrapping each lookup inside the entity classes. That would spread new methods across every entity type, where one utility is enough. I also leave the `RegionAttachment` color call chain as it is, because it is outside what this pass covers.

The edge cases are about behaving exactly as before. `worldPosition` has to return the same coordinates `g()` did, and it probably has to hand back a fresh vector. `originalPosition` is stored and passed to `setScale`, and `startPos` goes into an effect factory. If either ends up aliasing a bone's live vector, a bottle's rest spot could drift. `ofType` must keep the animation's timeline order. The mist timeline is picked with `findFirst`, so a reordering would tint the wrong timeline if more than one matched. An empty result must stay empty, so `ifPresent` just does nothing. `isMistFrame` still looks up the mist slot on every call, and that is harmless.

Outside this file, the same renames are needed in the other worlds listed above and in any others that use these calls. I still need to check that the replaced accessors really map one-to-one. In particular, the slot index must come from the slot's data and not from some other index.

A test should pin down a few things. For a known scene bone, `worldPosition` must return the same coordinates as the old call, and it must return a separate object each time. For `pot_fail`, `ofType` must return the same color timelines in the same order, and the one picked for the mist slot must not change. The hint color should still land on the `hint_color` slot's region attachment.